CharDataSource's line-reading path calls Lists.gongniu(), which is not a recognizable list factory, so the method is hard to understand and may not compile. Reading lines should build an ordinary mutable list. The fully qualified java.io.Reader spellings should also become the plain Reader name.

The method that reads lines registers a BufferedReader with a ResourceCloser and appends each line from readLine() until it returns null. The list it fills comes from Lists.gongniu(), a name whose meaning is unclear. I can't be sure it returns a fresh mutable list, and that is exactly what the loop needs because it calls add on it. Lists.newArrayList() states that intent directly, and the rest of the method can stay as it is. I still need to check whether gongniu is referenced or defined anywhere else in the project, and remove it or fix those callers too.

At the same time, openBufferedReader and the SequenceReader-backed openStream override spell out java.io.Reader in full. I'll switch them to the simple name Reader. That only works if java.io.Reader is imported and no other Reader type in scope clashes with it, so I need to confirm the import. A test should check that reading lines returns every line in order, handles an empty source, and gives a list the caller can modify.